When the agency detail screen opens, it shows nothing of the agency until the full detail arrives. If that load fails, nothing is shown at all. The screen already receives a preview of the agency (name, logo and similar) from the screen that opens it. That preview should appear right away and should stay on screen if the full load fails. Reloads should keep working as they do now.

Right now loadAgency calls agencyRepositoryProvider.repository.getAgency(params.agencyId) once. On Success it publishes AgencyLoaded the first time, when agencyDetail is null, and AgencyUpdated after that. Any other result leaves agencyStateFlow untouched, so a screen that fails before its first load never shows the preview it was opened with. There is already a loader, LoadAgencyDetailLambda, that emits states including AgencyPreview, and the error state is becoming an alias of AgencyPreview. So I collect flow(LoadAgencyDetailLambda(this)) instead of calling the repository directly, rather than building the preview by hand in the view model.

Each emitted state needs mapping. AgencyPreview is published only while agencyDetail is null, so a failed reload leaves the loaded agency alone. AgencyLoaded stays AgencyLoaded on the first load and becomes AgencyUpdated(state.agency) later. The agents carousel, reloadUseCase.chipUpdates, is now fed from state.agency. The loader probably needs the extra AgencyDetailParams fields that callers now pass, such as the ad id and the listing path. Tests should pin down four cases: the preview shows before the first load, the preview stays after a failed first load, a failed reload keeps the previous state, and a second success publishes AgencyUpdated.